In the word-saving screen, the underline drawn beneath text that wraps over several rows has the wrong length. On intermediate rows it runs to the current draw position rather than to the end of that row's text. On the final row it can start at one indent and end relative to another. Underlines should exactly span the text drawn on each row.

Inside the wrapping loop, when a row breaks, the code draws the underline from startX to x. Here x is whatever the running position is at that point, not the width of the substring just emitted for that row. So the line overshoots or falls short. After the loop, the remaining text on the last row is drawn starting at startX. Its underline, however, ends at endIndent plus the substring width, and endIndent is picked as startX or wrapIndent depending on whether y equals entry.getRow(). If startX already holds the right indent for that row, which is probably true since the text itself is drawn at startX, then mixing in wrapIndent misaligns the end of the line.

My fix is to compute each underline's end from what is actually drawn. For a wrapped row, the end is startX plus font.substringWidth(text, nChars, lastBreakIndex-nChars). For the final row, the end is startX plus the width of the remaining substring. Once that is done, endIndent has no purpose and goes away. I prefer measuring the same range that drawSubstring renders over adjusting x, because it keeps the underline tied to the glyphs.

A test should check underline endpoints for single-row entries, for multi-row wrapped entries, and for entries that start mid-row.